The dispatch test checks that the pending list reloads when it resumes after a transaction. Today it only lays the rows out again during the reload, which does not cover a real user action. The test should tap the stale row mid-reload and still see the list empty out without a crash.

When the test comes back to the pending list, it lays out the ListView, calls callActivityOnResume on the list activity, then lays the rows out a second time. After that it waits until the adapter count reaches 0 and checks pendingList("lisi", 0). The second layout only shows that a relayout during the reload is tolerated. A user is more likely to tap the old row that is still on screen, and that tap goes through the item click path with a position that may point past the data being reloaded. The relayout does not exercise that path.

So I replace the second layOut with a tap: an ACTION_DOWN and then an ACTION_UP, both at (10, 10), each built with MotionEvent.obtain and sent through rows.dispatchTouchEvent. That spot should hit the first row. This needs the MotionEvent import. I keep the existing waitUntil and pending checks so the test still confirms the reload ends empty after the tap. If the tap reaches a click handler with a stale position and nothing guards it, this test should now fail.